On a small phone (320 × 640 dp), the audio screen's player must still show its full controls, including the next button. Tapping next while a surah plays should move playback to the following surah and keep it playing. Nothing checks this today, so a layout change could hide the button on narrow screens without anyone noticing. Add a test that covers this case.

The audio tests run under Robolectric's default window size. That means the audio screen and its media3 player view are never laid out at a 320 × 640 dp phone size. The existing next-button test only calls performClick on exo_next and checks the bookmark marks and the media id. performClick works even on a view the user cannot see, so that test would still pass if the controls collapsed at 320 dp. I want the whole AudioTest class pinned to w320dp-h640dp through its @Config qualifiers. Then every audio test runs at that size, not just one, and the class comment should say so. The new screen tests use the same size per test, which fits with this.

The new test starts the app, opens the audio screen and taps row 0. It waits until the player is playing, then asserts that exo_next isShown before clicking it. After the click it settles until the current media id is "en_2" and the player is still playing. I use a null-safe check on currentMediaItem inside settle, because it may briefly be empty. Checking isPlaying together with the id matters: a skip that loads the next item but stops playback should fail the test.